The task list screen is still written against the old task item type, while the task model, the invite-common-contact task, the category interfaces and the priority comparator now all work with the talriria foreground-service task type. The list adapter's listener interfaces have also changed shape. As a result the activity no longer matches the types it receives from the model and hands to its categories. The screen should list, group, invite, long-press and delete tasks exactly as it does today, using the same task type as the rest of the task code.

Today TaskListActivity implements TaskListAdapter.OnTaskItemClickListener and OnTaskItemLongClickListener and registers itself through the adapter's setter methods. Every callback, plus buildCategories, keyOf, categoryOf, showItemOperationDialog and deleteTask, takes the old TaskItem. LoadCategoriesTask puts the result of TaskModel.listMonthlyInviteTasks() into a List<TaskItem> and groups it into a DefaultTaskCategoryList. But TaskCategory, TaskCategoryList, InviteCommonContactTaskCategory and TaskPriorityComparator now use FgTask from the talriria fgservice package. So TaskItem no longer fits anywhere, and the activity has to move to FgTask as well.

I'm doing a straight type migration inside the activity and leaving the control flow alone. TaskItem becomes FgTask in the two listener methods, the category-building helpers, the dialog and deleteTask. The adapter's listeners are now InviteClickListener and TaskItemLongClickListener, so the click handler becomes onInviteClick. I assign the activity to the adapter's inviteListener and longClickListener fields directly, because that is how the adapter exposes them now. The old code's casts of this to the listener types become unnecessary. The category list is built with TaskCategoryListImpl instead of DefaultTaskCategoryList. On the invite task, the callback is now a plain field, so I set and clear it by assignment rather than through setCallback. That also removes the awkward cast to InviteCommonContactTask.Callback when passing null. The task id accessor is getTaskId, which deleteTask passes to TaskModel.deleteTask. I'm not adding wrappers or adapters that would convert between the old and new types. Every neighbouring class has already moved, so a conversion layer would only keep a dead type alive.

I'm also dropping private from showFeeDialog and loadCategories. Probably the static callback classes, such as InviteTaskCallback and DeleteTaskCallback, or other code in this package need to call them. Package-private access lets them do that without synthetic accessors. This still needs a check against those callers.

The behaviour has to stay the same. Only InviteCommonContactTask instances react to a click, so the instanceof check must keep working with FgTask as the declared type. The callback and pendingInviteTask are still set before runInviteCommonContactTask starts, so a result always has a receiver. When the activity is destroyed, detaching the callback from pendingInviteTask still prevents a late result from reaching a dead activity. buildCategories still returns an empty list without calling finishLoading when the input is null or empty. keyOf and categoryOf must still map statuses identically, otherwise the same status ends up in two categories. deleteTask still does nothing while the activity is finishing.

Other places need attention. TaskListAdapter must expose the renamed interfaces and the public listener fields. TaskListAdapter probably also calls getTask on the category list, which now returns FgTask. InviteCommonContactTask must have an assignable callback field that accepts InviteTaskCallback. DeleteTaskCallback's constructor must accept an FgTask. TaskModel's listMonthlyInviteTasks, runInviteCommonContactTask and deleteTask signatures need checking so they agree with FgTask and getTaskId. The remaining imports of the old xhalo TaskItem across the task package should go once nothing references it.

A test should pin down four things. buildCategories on a mixed list of FgTask objects produces one category per status, in first-seen order, with no duplicate keys. deleteTask forwards getTaskId to the model. A click on a non-invite task does nothing. After onDestroy, pendingInviteTask's callback is null. A check on showFeeDialog's whole-minute rounding would also confirm the visibility change didn't disturb it.